The hand-written Room DAO code reads and writes the entity classes through Kotlin-generated getters and setters. The DAOs should access the columns of the chat, message and auto-bot entities directly as plain Java fields. Every entity has to expose that shape the same way, or DAO code will not compile against some of them.

Right now ChatModel declares every constructor property as a Kotlin var, and also the autoGenerate primary key timestamp mapped to _id. To Java each of these is a private backing field with a getter and setter, such as getName() and setTimestamp(). The DAO implementations for MessageModel and AutoBotModel are moving to direct field access, for example value.chatId and _item.rowId = ..., so ChatModel has to expose public fields in the same way. The chat DAO probably makes the same switch, and I still need to check it.

Adding @JvmField to each property, timestamp included, turns it into a public field with no accessors. I'm choosing this over keeping the getters so that all three entities stay uniform. The catch is that any Java caller still using getX or setX on ChatModel breaks, so I need to search for those calls. The Parcelable implementation also needs a look to confirm it still reads and writes the same values. A round-trip test should insert a ChatModel, read it back, and check every column plus the generated _id.